The in-app updater screen works, but its code is hard to read and maintain. It is full of bare numbers where Android constants exist: a visibility value of 8, intent flags 1 and 268435456, and an API level check against 24. Its names say nothing, such as str, strArr, bArr, j and a. It also has redundant casts, hand-built arrays passed to varargs methods, and a StringBuilder used just to join a path. I want this class cleaned up so its intent is obvious to the next reader. Download, progress, toast and install behaviour must stay exactly the same.

The activity shows a progress label and an update button. Tapping the button hides it and starts a DownloadTask for apkUrl. The task deletes any old APK at the external storage "/Play Arena/Arena_Hub.apk" path, streams the file down in 1024-byte chunks, and publishes a percentage string after each chunk. When it finishes, it toasts either "Download Complete!" or AppConstant.NO_DATA, calls installApk when there was no error, and finishes the activity. installApk checks the extension and isSignedLikeThisApp. It then builds a VIEW intent, using a FileProvider content URI on newer API levels and a file URI otherwise. None of that logic needs to change. The problem is that reading it means decoding magic numbers and opaque names.

So this is purely a readability pass, and I want each edit to be provably behaviour-neutral. setVisibility(8) becomes View.GONE. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. The SDK_INT >= 24 test becomes Build.VERSION_CODES.N. These constants hold exactly those values, so the compiled comparisons and flags are identical. The casts on findViewById can go, because the generic return type infers TextView and Button. I also drop the (long) casts: getContentLength's int widens implicitly into the long contentLength. The compound assignment downloaded += read also widens, so the percentage arithmetic still runs in long.

For varargs, execute(new String[]{apkUrl}) and execute(apkUrl) produce the same array. The publishProgress call currently prepends an empty string; concatenating "" to String.valueOf(...) yields the same string, so I drop it and the temporary. In installApk, the StringBuilder only joins the storage root and the fixed suffix. A plain concatenation gives the identical path and matches how doInBackground already builds it.

Renaming is where I need care. In the DownloadTask constructor, renaming the parameter from str to url means the assignment has to become this.url = url, or it would assign the parameter to itself. Inside doInBackground there is already a local URL named url that shadows the String field. That is existing and harmless because the method only uses the local, but I keep it in mind so I don't introduce a reference that accidentally hits the wrong one. The other renames are local: strArr becomes urls or progress, bArr becomes buffer, j becomes downloaded, openConnection becomes connection, a becomes apkUri, and the post-execute argument becomes error. That last name reflects how it is used, since null means success.

I leave the rest of the structure as it is. That includes the extension split, the signature check, the string format for the progress label, the toast texts and the finish() call. Reshaping the stream handling or the install flow would mix behavioural risk into what should be a mechanical cleanup. Nothing outside this class needs touching, because no public names change. The DownloadTask constructor signature keeps the same types, and installApk keeps its name and visibility.

To guard the refactor, a test should confirm a few things. The progress strings passed to updateProgress are still bare integer percentages that Integer.valueOf accepts. installApk still targets the same file path. On N and above the intent carries the read-URI-grant flag with a content URI. Below N it carries the new-task flag with a file URI. Tapping the button should leave it in the GONE state. Those checks would catch any constant or string that drifted during the cleanup.